In AcsDetails the acsInterface property is typed as a generic StatusCode, yet its values ("01", "02", "03") are ACS interface versions, not status codes. At the same time, the converter named AcsInterfaceConverter does not touch the ACS interface at all: it produces a UiType for acsUiTemplate and for ChallengeUiConfig's UI type. Anyone reading or extending the model is steered the wrong way. The type and converter names should say what the values are, and public callers of getAcsInterface/setAcsInterface should see an ACS-interface type.

Today AcsDetails stores acsInterface as a StatusCode. It validates the property with AcsDetailsInterfaceGetter, AcsInterfaceSetter and a StatusCodeMapper, and the setter casts raw values to StatusCode. StatusCode is a NamedKey with cached constants VERSION_1 to VERSION_3 and an of() factory. The acsUiTemplate validator, and the acsUiType validator in ChallengeUiConfig, use AcsInterfaceConverter, whose apply just returns UiType.fromValue. The existing comment in AcsDetails even admits that these names differ from the key. The cause is plain misnaming, not wrong behaviour.

My plan is to rename the key class to AcsInterface, with the same constants, the same CODES map declared before them and the same of() semantics. AcsInterfaceConverter then becomes the true mapper for acsInterface by calling AcsInterface.of. The UiType mapping moves into a new UiTypeConverter, and both UI-template validators switch to it. I could keep StatusCode and only rename the converters, but then the public getter would still expose a misleading type. Once AcsInterfaceConverter takes over, StatusCodeMapper is probably unused, and it still needs a look to see if anything else references it. The AcsInterfaceSetter cast has to change together with the converter. Otherwise every mapped value would fail the cast and the setter would report FAILURE.

The edge cases follow of(). Null maps to null. A known code returns the cached constant. An unknown value yields a fresh uncached instance on each call, so two equal unknown codes are distinct objects. setAcsInterface still stores whatever nullIfEmpty returns. Tests should pin down that "01" converts and sets to the VERSION_1 constant, and that null gives null. They should also check that an unknown code converts and sets successfully. Finally, acsUiTemplate and ChallengeUiConfig's UI type should still yield the same UiType.fromValue results as before.